Row pictures on the front page never load from the configured server and stay stuck on their placeholder. Article images should come from the same hosts as the rest of the app, so that the list shows real pictures in place of placeholders.

Today the application class starts BigImageViewer with GlideImageLoader.with(appContext) alone, so that loader builds its own HTTP stack. The app's comment says only that the image viewer loads through Glide, not that the loader replaces Glide's URL loader. Once that happens, every Glide load, including the row thumbnails, probably goes through a client that does not know the app's configured hosts. Images aimed at the server the app talks to then fail, and the placeholder stays. I want to hand the app's own client, from HttpClientProvider.client(), to GlideImageLoader.with. That keeps the single replacement Glide registers while making it follow the configured hosts. Dropping BigImageViewer or re-registering Glide's loader somewhere else would fight over the same slot.

The Glide memory category setup and the Tracker start stay the same. I should still confirm that HttpClientProvider.client() can be called this early in onCreate. A front page test should wait until some view with id img_thumb holds a BitmapDrawable. That shows a real picture came back from the server in place of the placeholder.